In the camera screen, if I turn on the GPS watermark, switch to video mode and then back to photo mode, the photo I take still has the watermark drawn on it. A watermark left over from video mode should not end up in a photo.

The photo capture path probably decides whether to stamp the location watermark from a flag or view state that is set when GPS is located. Switching to video with tvVideo and back with tvPic does not seem to reset that decision. So the stamping step still draws the watermark text into the saved image at ShootFinishActivity.pathCamera. I still need to check how the mode switch handles the watermark and what the capture reads. The better fix is to have the photo path look at the watermark state that is current at the moment of the shot, so a cached flag from before the switch is not used. Simply hiding the view on switch is not enough if the flag stays set.

The test should follow the user's steps. Grant camera and fine location, open the fragment, tap ivGps, wait until located, switch to video and back to photo, then shoot and wait for the finish screen. It then checks the saved PNG and asserts that no white pixels appear in the area that watermarkView covers relative to cameraView. That check needs real pixels, so the test runs in native graphics mode. Other camera tests that stamp the watermark in plain photo mode should keep passing.